The shop offer screen's "click here" for the terms and conditions has nothing to show. Tapping it should open a dialog with the shop's terms text and a working terms link, drawn from the current translation pack, so buyers can read the conditions before they purchase.

Today BaseShopOfferPresenter handles offer loading and promo code verification through StoreRepository, but it has no way to supply the terms text. The conditions dialog in the fragment layer needs something to render. The terms wording and the link both live in the translation layer: AppStrings.shopTermsConditions holds the text, and getSocialLink("terms_conditions") gives the link. So the presenter should assemble them. I'll return a small ShopTerms holder containing HTML, with the text in one paragraph and an anchor in a second. The link serves as both the href and the visible label.

This needs no server call or Rx chain because the strings are local. That lets the method return its result synchronously instead of going through the view callback. The new dialog renders this with HtmlCompat and LinkMovementMethod, so the anchor is tappable. One edge case is a text or link containing HTML characters, which I'm not escaping. A test should open an offer, tap the terms, and check that the dialog shows the terms text and the link.